The JSON log list parser returns results and builds servers and previous operators through types with unclear names (e_2, g_2, j_2 in package e2). No caller or test can easily match on them or read them. I want the parser to return the certificate transparency library's own public log list result, server and previous-operator types. The verifier and tests can then work with LogListResult and its success and failure cases directly. The filtering, error reporting and ordering should stay as they are now.

Right now parse decodes the text as LogListV3 with a lenient Json that ignores unknown keys. A SerializationException becomes the failure built by e_2.b_2.a_2. The parser drops logs that have no state, are pending, or are rejected. It decodes each remaining key and turns it into an RSA public key. An InvalidKeySpecException, NoSuchAlgorithmException or IllegalArgumentException returns e_2.b_2.e_3 with the exception and the raw key. The previous operators are mapped through j_2, and each server is built with g_2. Finally it flattens the per-operator lists into e_2.c_2.c_3 together with the list timestamp. The behaviour is fine. The trouble is that none of these names says what it is.

I'll use the library types with the same meaning. Bad JSON becomes LogListResult.Invalid.LogListJsonBadFormat, and the key failures become LogListResult.Invalid.LogServerInvalidKey. Servers become LogServer, and the final value becomes LogListResult.Valid.Success. The one trap is PreviousOperator. The current j_2 call passes endDate first and then name, but the library constructor takes the name first and then the end date. I have to reorder those arguments, not just rename the call. Otherwise the fields end up swapped, or the call fails to compile against the declared types.

Other parts move with this. The LogListVerifier hands back parser.parse's result, so it must return LogListResult as well. Its signature and raw-result branches switch to the matching library types too. The LogListParser interface probably needs the same return type, and I still need to check that. The Rfc3339 and HttpUrl serializers get the same cleanup to plain kotlinx.serialization types.

A test should sign a list and run it through the verifier. The list needs an operator with a usable log that has a previous operator, plus pending and rejected logs, and a second operator with retired and readonly logs. The test should check that only three servers come back, in operator order. It should check the timestamp, the key, the operator name, and a null validUntil for the usable log. It should also confirm that the previous operator reads as name "beta" with its end time, which pins down the argument order. The retired and readonly logs should carry their state timestamps as validUntil. Separate cases should cover malformed JSON and a bad key.